The marking-page test for readover.html only checks that the explanation-video button appears when the page calls showVideoBtn with a URL and disappears when the URL is empty. The URL it uses is a made-up external address that no part of the fake backend serves. So nothing shows that the question record carries a real video URL to the page, that tapping the button opens the video player with that URL, or that the URL actually plays. The test should run the real path from start to finish, because a broken video button would otherwise go unnoticed.

Right now the test sets up the student and paper, opens the marking page, and reads the question JSON the page receives. It then drives showVideoBtn by hand with a hardcoded outside URL and checks only that R.id.video is VISIBLE, then GONE after an empty URL. Nothing ties that URL to the question data, and nothing presses the button. The test pins down visibility and nothing more.

I want the video to come from the backend's own data. I'll set q_vedio_url on the examQuestions record for this q_id to a relative path, /practice/video/r05.mp4. The practice part of the backend already serves that file, so I don't need a new fixture. Then I'll assert that the question the page receives has q_vedio_url equal to Backend.shared().url() plus that path. That proves the backend turns the relative path into an absolute one on the way out. I'll feed that same string to showVideoBtn, so what is shown is exactly what the question carried.

Next I'll click the button. The activity probably asks the user first when on mobile data, so I'll set the CANNOWIFI preference to true through PreferenceUtils before the click. Otherwise a dialog would take the place of the launch. After the click, the next started activity should be VideoPlayerActivity, and its VideoPlayUrl extra should equal the video URL. That extra name has to match what the activity puts on the intent, so I'll check the click handler before relying on it. The empty-URL case that hides the button stays as it is, after the new checks.

Finally, I'll open an HttpURLConnection to the video URL and expect 200 with content type video/mp4. That shows the URL handed to the player is one the test backend really serves as a video, not just a well-formed string. The new imports are Backend, PreferenceUtils, VideoPlayerActivity, HttpURLConnection and URL.